When the sender hands a task to a running console, it reads back the console's answer over the socket. Today it accepts any serialized class the other end sends. It should accept only the classes a real answer is made of: a key command, or a response with its exception. Anything else should be refused. This keeps what the sender reads limited to the expected reply shape.

Right now the sender opens an ObjectInputStream on the client socket and reads objects with no limit on which classes may be resolved. A reply can be a key-agreement command during the Diffie-Hellman exchange or a response. A response can carry an exception, and that exception brings its stack trace and possibly an empty suppressed list. So the allowed set is the console's own package plus Properties, Hashtable and Map$Entry for the fields. It also needs Exception, Throwable, StackTraceElement and Collections$EmptyList for the error path, ending in a reject-all. I attach the filter with ObjectInputFilter.Config.createFilter right after constructing the stream, before the key-agreement read, so every read is covered. I prefer this over a JVM-wide jdk.serialFilter property, which would also apply to unrelated streams elsewhere in the process.

The other sender variant needs the same list, and the receiver needs its own narrower list covering only what makes up an ExternalTaskCommand. Tests should check that a normal task still reaches the console and that a refused task still comes back as an error with its message intact. That second case exercises the exception classes.